After leaving the app and opening it again, the blurred background behind the tabs can go missing, or the app may fail because a recycled bitmap is drawn. The background should show every time the app is opened or resumed, whether or not memory is tight.

In onResume I get the source bitmap by casting ContextCompat.getDrawable(this, R.drawable.bg) to BitmapDrawable and calling getBitmap(). That bitmap belongs to the Resources drawable cache, so other users of R.drawable.bg share it. I still need to check the rest of onResume, but the blur probably recycles bm after making its half-size copy. If so, it destroys the cached bitmap. The next getDrawable call, or any view still holding that drawable, then gets a recycled bitmap and the background fails on relaunch.

I will decode a private bitmap with BitmapFactory.decodeResource(getResources(), R.drawable.bg). Whatever the blur does to it then leaves the cache alone. I prefer this to copying the cached bitmap, because a copy briefly keeps two full-size bitmaps in memory. It also removes the cast, which would fail if bg were ever not a BitmapDrawable. decodeResource can return null, and the existing bm != null check covers that. The BitmapDrawable import goes away and BitmapFactory comes in. The test should hold a cached drawable, pause and resume the activity, assert that the cached bitmap is not recycled, then relaunch and check that the bg ImageView still has a drawable.